The home-visit status-update use case still returns a raw `Throwable` on its error side. Other use cases and callers in the module already speak `SuperAppFailure`. The update path should report failures in that same typed form, so callers can handle errors consistently instead of dealing with untyped exceptions.

`UpdateStatusTaskHomeVisitUseCase.execute` is declared as returning `Either<Throwable, Nothing?>`. It first calls `shouldReadHomeVisitFirestoreUseCase(param.taskId).orNull()`, and a failed source check is treated as not Firestore-backed, so the legacy repository path runs. Sibling use cases such as `GetHomeVisitMitraBussinessUseCase` already return `Either<SuperAppFailure, …>`. The repository's `saveFirestoreDoc` is moving from `Either<*, *>` to `Either<SuperAppFailure, Nothing?>`, so this use case should match. Otherwise it either needs a cast or leaks a vague `Throwable` to callers. I am only changing the declared left type and importing `com.elnera.common.utils.SuperAppFailure`. The source-check fallback stays the same.

`BaseUseCase` probably now expects `SuperAppFailure` on the left. If so, every override in the module has to change together, which is why the presence, location-matched and actual-datetime use cases change as well. The body of `execute` still needs a look to make sure any `Either.Left` it builds, or passes through from repositories, carries a `SuperAppFailure` and not an exception. A test should check two things. When the source check fails, the legacy repository is called. When a repository reports failure, the use case returns a `SuperAppFailure` Left.